When a state change is configured with a success_value that is empty or missing, so that it names no keys, the state update crashes instead of falling back to another success value. Such settings should be handled gracefully, because they are plausible configurations.

In changeState, when not in the error path and settings["success_value"] is a String or null, I turn it into a string (null becomes ""), call takeKeys() on it, and take .first() as variableStatusKey. If takeKeys() returns an empty collection, which is probably what happens for an empty string or one with no key syntax, .first() throws NoSuchElementException. So a null or empty success_value breaks the whole update. Switching to firstOrNull() makes variableStatusKey null in that case, the same value it already has on the error path and for non-string success values. I still need to check that the downstream code handles a null variableStatusKey here the way it does in those paths.

I'm also rewording the comment. It says non-string values are used as is, but a null or keyless string now falls through the same way. Tests should cover a null success_value and an empty-string success_value with no exception. They should also confirm that a string naming keys still resolves its first key from state.